The shared-preferences helper has setters spelled "sava" instead of "save": savaAvatar, savaAuAvatar, savaPubKey, savaAuUrl, savaRefreshToken, savaInvitableTime, savaRecoverCode and more. Other setters in the same class are already spelled saveUploadPictureUrl, saveInviteState and so on, so the same job has two spellings. That makes the API awkward to search, autocomplete and read. Every setter should use the "save" prefix, and all callers across the project should be updated. Stored preference data and runtime behaviour must not change.

Today the network route class calls a mix of setters on ZenrizaPwrdSharePreferencUtil. Some use "save": saveUploadPictureUrl, saveActivityData, savePagesConfigJsonUrl, saveHotGameUrl, saveInviteState, saveId, savePayKey. Others use "sava": savaRecoverCode, savaAvatar, savaPubKey, savaAuUrl, savaMenuState, savaActivityState, savaWbsBaseUrl, savaRequestUrl, savaInvitableTime, savaAuAvatar, savaRefreshToken, savaAuFBBind. Sometimes both spellings sit side by side in one block, as in the config handler that saves the upload URL, public key and AU URL together. The getters are named get*, which makes the "sava" setters stand out even more.

There is no functional bug here. The problem is that the misspelling has spread into a public static API used from many places. Searching for "save" finds only part of the setters. Anyone adding a call has to remember which spelling a given key uses. I want one rule: every setter starts with save.

I am going to rename the methods in place and update every call site. I am not going to keep the old "sava" names as deprecated wrappers. Wrappers would keep both spellings alive, and they would only help callers outside this project. Everything I know of calls these helpers from inside the SDK: the set activity, the recover activity, the invite adapters and this route class. The compiler will catch any call site I miss, so a plain rename is low risk. Still, I want to check whether any host app calls these helpers directly, because that would be a reason to add wrappers.

The rename has to cover more than the ones this route class calls. The utility also has savaHaveFriends, savaShowBF, savaHasClick, savaFbAvatar and savaTigerUserName. Callers of the other renamed setters live in other files, including ZenriZaPwrdSdkSetActivity, ZenriZaPwrdSdkRecoverActivity, FacebookMoreFriendsAdapter and InvitableAdapter, and maybe more. When I am done, a project-wide search for "sava" should return nothing.

I must change only method names, never the preference key strings or the preferences file name. The file name is built from AppUtil.getPackageName(context) plus PREFERENCES_NAME, and the method bodies stay as they are. That way, values written by an installed build can still be read after an update: the refresh token, the AU URL, the public key, the avatar and the invite timestamps. The calls must also keep their arguments and order. For example, the empty-string avatar reset for guests and the guard that only saves a non-empty recover code must stay exactly as written. The same goes for the socket pair, which is saved only when both URLs are non-empty, and for the "" suffix that turns a missing value into the string "null". The renamed calls land in the same spots, so all of this holds.

For verification, the build compiling is the main proof that no caller was missed. A small test should confirm that behaviour is unchanged by round-tripping a few pairs through a test Context. saveAuAvatar followed by getAuAvatar, saveAvatar followed by getAvatar, and saveInvitableTime followed by getInvitableTime should each return the stored value. The test should also pin down that data written under the existing key can still be read, so a key string changed by accident would show up as a failure.